Every single-video tool screen (video info, audio extract, GIF, compress, convert) repeats the same boilerplate: a remembered picked Uri, the picker wiring, the picked label and the run lambda. Factor it into one shared place so each screen states only its title, options and work.

Right now VideoInfoScreen keeps its own `source` state with remember/mutableStateOf. It passes `rememberPicker { source = it }` and `source?.toString()` into ToolScreen. It builds `run` only once a Uri exists, so ToolScreen gets null until something is picked. The other video screens copy this block almost word for word. The only differences are the title, an optional options slot (compress, convert), the work itself and whether it uses onProgress. The duplication is the whole problem.

I'll add a VideoToolScreen wrapper next to ToolScreen. It takes a title, onBack, options defaulting to empty, and a suspend run of (Uri, onProgress) -> String. It holds the source state and still passes a null run until a video is picked, so the disabled state should stay as it is. VideoInfoScreen ignores onProgress and just calls readVideoInfo. Its now-unused Compose state and picker imports go. The Uri import stays, because readVideoInfo still takes one. The other tool screens move over in the same way. A test should check that run is unavailable before a pick and that it gets the picked Uri afterwards.